Waiting in the app-host tests is written by hand each time. The user settings test has its own helper that polls for a view, the SDK test spins its own wall-clock loop while idling the main looper, and the toy's sound listener is started through a separate static call. I want one shared way to wait until any condition holds, with a timeout, and a tidier way to start the toy's sound, so tests stay short and behave alike.

Right now `setUpFirstToy` calls `SoundWaveToy.listen()` on its own, taps "wifi_began_set", and hands the host to `waitFor`. That helper loops at most 100 times, calling `host.waitMs(100)` while `host.find(text)` is null, so it waits about 10 s. It can only wait for a view found by id or text, and it returns the host either way, so a timeout shows up later as some other assertion failing. The SDK test can't use it because it waits on `getGoBackInvocations()`. So it copies the pattern with `System.currentTimeMillis`, `Thread.sleep(5)` and a looper idle. The shared need is to wait on any condition, with the budget stated where it's used.

I'll drop `waitFor` and the `SoundWaveToy` import. I'll start the toy's sound through the host so it chains with the taps, and express both waits in this file as conditions on `host.find`. The first-toy setup gets a 30 s budget, and the wait for "complete_btn" keeps 10 s. The SDK test switches to the same host wait with its 5 s limit, so it needs the `AppHost` import. The shared wait should run timers and deliver replies the way `waitMs` does, or Robolectric work won't progress. It should also stop as soon as the condition holds. I still need to check whether it fails loudly when time runs out. The existing assertions on `ConfigDoneActivity`, the binding's "userGroup", and the single go-back invocation pin down the behaviour.